The registry fields in ModEffects are named in PascalCase, such as BearStrength, EnemyInvisibility, MidasTouch and LactoseIntolerance. Other registry holders in the mod get the same treatment. This clashes with Java convention for static final constants and reads as if they were types. The fields should be renamed to UPPER_SNAKE_CASE across the mod. Every place that uses them, including the wizard potion effect, should be updated so the project still builds and behaves exactly as before.

WizardPotionEffect builds an array of six MobEffectInstances, each lasting 3600 ticks. It pulls them from ModEffects.BearStrength, EnemyInvisibility, MidasTouch, RandomTeleportation, SlipperyHands and SquirrelRage. After the outcome branch it always applies a 3600-tick LactoseIntolerance instance and then removes itself. None of that logic needs to change. Only the field references do, because the registry fields are being renamed to BEAR_STRENGTH, ENEMY_INVISIBILITY, MIDAS_TOUCH, RANDOM_TELEPORTATION, SLIPPERY_HANDS, SQUIRREL_RAGE and LACTOSE_INTOLERANCE. Keeping the old names as aliases is a possible alternative, but it would leave two names for the same RegistryObject, so I'll do a straight rename instead.

The same edits land in WizardsPotionEffect, which has an identical effects array, and in ModEvents for the SlipperyHands, BearStrength, EnemyInvisibility and LactoseIntolerance checks. The witch eye moves to a ModItems.WITCH_EYE holder, so ModPotions references need a look as well. The ModEvents edit also drops the @Mod.EventBusSubscriber annotation. That means the handlers have to be registered some other way, and I still need to check how, otherwise the effects silently stop working. The registry name strings themselves should stay the same so existing worlds keep their saved effects. A compile plus a quick in-game test should confirm this. Drinking each potion should still give one of the six effects and always leave lactose intolerance behind, and the event-driven effects should still fire.